When the circuit performance statistics meet a value that is not a number, such as "-", the run should not break. Today one bad reading can stop every other path from being processed. Each path should be handled on its own. A path with unusable readings should keep its rows in switch_circuit for later and produce no perf row. Valid paths like P1 should still be aggregated as before.

The existing test loads one path, P1, with numeric readings. It checks that jstranspathperf and pathperf get the aggregated row and that only the unrelated PX row is left in switch_circuit. I suspect a "-" reading is probably parsed as a number inside the per-path loop of circuit_transper2. That would make the exception escape and abort the whole stat call, so any later path never gets processed. The fix I want is to catch the failed conversion for that path only. Its rows stay in switch_circuit instead of being consumed, and the loop carries on with the next path. I prefer this to silently treating "-" as zero or null, because a guessed value would make the optical power figures in pathperf wrong.

The test adds a path P0 with path_id 99, so it is handled before P1. P0 gets a lone "-" at one time and a "-" mixed with a numeric "-1" at another. The perf and pathperf assertions must stay unchanged, with only P1 present. switch_circuit, ordered by col1, should read P0;P0;P0;PX. That shows all three P0 rows survive, including the numeric one. The related ping and port readers are also being taught to tolerate "-" and short lines, so the handling should be consistent there.